The archiving-mode metric for Oracle targets is unreliable. For each target, the reported value is supposed to reflect that target's own most recent log_mode in mgmt$ha_info. Today the subquery can match another target's row that happens to share the same collection timestamp. The query then fails or reports the wrong archiving state. Each target should report only its own latest archiving state.

The query built for ODBIsArchivingFetcher selects, per row of mgmt$target, a scalar subquery over mgmt$ha_info. The inner max(collection_timestamp) is correlated on target_guid. The outer part of the subquery, however, filters only on collection_timestamp equal to that max. It never restricts target_guid. So any row from any target with the same timestamp qualifies. When collections for several databases land on the same timestamp, the scalar subquery can return more than one row, and Oracle probably raises an error. Otherwise it can return another database's log_mode, so the NOARCHIVELOG-to-0 mapping applies to the wrong target.

The fix is to add target_guid=m.target_guid to the outer subquery predicate, next to the timestamp match. That keeps the decode logic and the dynamic where/and construction for target.name and target.type unchanged. I prefer this small correlation over rewriting as a join or analytic function. It is the narrowest fix and keeps the shape processResults expects. One edge case remains: a single target with two rows at the identical max timestamp would still yield multiple rows. That is worth a later look. A test should place two targets with equal timestamps and differing log_mode in the table and check that each gets its own value.